CodeInput reads its XML attributes by hard-coded numeric positions in its styleable array. Those positions depend on how the attributes are ordered in the generated array. If an attribute is added, removed or renamed, the box count, spacing, item size, text size and text colour can silently pick up the wrong values. I want each attribute read by its own identity, so layouts keep working as the styleable evolves.

In the CodeInput constructor, each value is pulled from the TypedArray by a bare integer. The box count, defaulting to 6, comes from position 2. Spacing comes from 3, item width from 1, item height from 0, text colour from 4 and text size from 5. The comment even admits these are positions within R.styleable.CodeInput. That ordering is decided by the resource compiler, not by us, so one edit to the declare-styleable can shift the indices. Reads would then quietly return the wrong attribute, or a default, with no compile error. I'll switch to the generated R.styleable.CodeInput_* constants: codeLength, codeSpace, codeItemWidth, codeItemHeight, codeTextSize and codeTextColor. The compiler keeps those in sync with the array.

Defaults and behaviour stay as they are: 6 boxes, 0 spacing, sp_8 text size, black colour. getLayoutDimension still throws when itemWidth or itemHeight is missing, so the comment about that stays. The index comment goes because it no longer applies. I'm applying the same fix to DashedLineView, StayPeriodChooseView, WxHxBaseHeightFrameLayout and both MultiStatusLayout classes, which use the same pattern. I still need to confirm the attribute names in attrs.xml match these constants. A test should inflate CodeInput with distinct values for every attribute and check that each field gets its own value.